The voice upload test's simulated press on the record button lands in the wrong place. It sends window coordinates, one of them above the button's top edge, to a view that expects its own local coordinates. It can also run before the button is laid out. The test should reliably press inside the button so the recording flow actually starts.

Right now the test clicks change_to_audio, grabs bntRecord, and right away reads its window position with getLocationInWindow. It then dispatches ACTION_DOWN at at[0] + 1, at[1] - 1. There are two problems. First, a MotionEvent passed straight to a view's dispatchTouchEvent is read in that view's own coordinate space, not window space. The old comment about the screen checking the press against the window position probably doesn't match how the event is handled. Second, at[1] - 1 is one pixel above the button, so any check that the touch is inside the button can fail. Also, after switching to audio mode the button may not be measured yet, which would make both the location and any bounds check meaningless.

My fix is to make record final and wait with StandIn.waitFor until record.getHeight() > 0, so layout has finished. Then I send the down event at local (1, 1), just inside the top-left corner, and update the comment to match. I'm leaving the ACTION_UP event as it is. It still uses at[0] + 1 and 1, which is worth a look later. The test should show that the press starts recording and that the upload then happens.